The click listeners on the reward and premium dialogs are hard to read. Their fields use odd names like `$fragment`. The locals carry meaningless names like `i2`, and an unused `int i = ...DEFAULT_FLAG` line sits in each handler. Their comments refer to an opaque `O1` call instead of `dismiss()`. I want these listeners to read clearly, with the same behaviour, so future edits are safer.

In `SubmitClickListener`, `onClick` pulls the dialog from `$fragment` and assigns `ClaimDailyGoldDialog.DEFAULT_FLAG` to a local `i` that nothing uses. It null-checks the dialog, reads `claimedAmount` into `i2`, passes it to `getViewModel().takeReward`, then calls `dismiss()`. The comment above it mentions `TakeRewardContinuation` and `O1`, which matches nothing a reader sees here. The method actually called is `dismiss()`. I rename the field to `fragment`, drop the dead `DEFAULT_FLAG` read and call the amount `amount`. I reword the comment so it says the amount is read at tap time and passed to `takeReward`, which starts before `dismiss()`. The trailing "// android.view.View.OnClickListener" remarks on `@Override` are noise and go too. The call order and the `checkNotNullParameter` calls stay exactly as they are. Moving `dismiss()` first could let the dialog state go away before the amount is read, so I leave that order alone.

The same cleanup belongs in the sibling listeners: `ConsumeClickListener`, `PremiumClickListener`, `CloseClickListener`, `DismissClickListener`, `ConfirmClickListener`, and the other two `CrazyWheelDialog` listeners. I rename those two by role to `ClaimClickListener` and `WatchAdClickListener`. Their call sites, such as `WheelStateObserver`, and the cross-references in comments probably need updating, and that still needs a look. The `$fragment` field is public, so any outside readers of it need checking too. A test should pin down that `takeReward` receives the amount current at tap time and runs before `dismiss()`.